The member task coupon fragment imports its list adapter type from an unclear package, `n5.BaseListAdapter`. Its `getAdapter()` override has to match the base page fragment, whose list adapter type is being unified on the BaseRecyclerViewAdapterHelper adapter across the app. As it stands, this file will not fit the shared base classes.

Right now `MemberTaskCouponFra` overrides `getAdapter()` and returns `BaseListAdapter<*, BaseViewHolder>`, imported from `n5`. `BaseViewHolder` already comes from the chad BaseRecyclerViewAdapterHelper library, and `couponAdapter` is a `CouponTaskAdapter`, probably a subclass of that library's `BaseQuickAdapter`. The base fragments I can see, such as `BaseLazyMVVMFra` and `BaseMVVMDialogFra`, now declare `open fun getAdapter(): BaseQuickAdapter<*, BaseViewHolder>?`. `BaseLazyMVVMPageFra` probably matches, but I still need to check it. Unless the return type lines up, the override won't compile.

The fix is small. I replace the `n5.BaseListAdapter` import with `com.chad.library.adapter.base.BaseQuickAdapter` and change the return type of the override. The body still returns `couponAdapter`, so runtime behaviour should stay the same. I need to confirm that `CouponTaskAdapter` really extends `BaseQuickAdapter`. The other fragments and activities that override `getAdapter()` already have the same edit. A build of the member module is the check that matters most. After that, the coupon task list should still load and page as before.